When a user unlocks a video wallpaper by watching a rewarded ad, the ad starts with no loading screen and there is no way to back out of it. Instead, the wallpaper screen should open the existing rewarded-ad loading screen. That screen shows a loading state, then the ad, and closes itself once the ad closes or fails. The reward still unlocks the wallpaper.

Right now `VideoWallpaperFragment.openAdsLoading` registers its own reward listener on the rewarded adapter and then calls `adapter.showReward()` itself. No loading UI is shown, and nothing can cancel the ad. `WallpaperRewardAdLoadingFragment` already exists for this flow, so I want the wallpaper fragment to navigate there through the Cicerone router. That needs a `Screens.RewardAd(id, imageType)` entry built from a `RewardAdLauncher` fragment creator. I'm reusing the existing fragment rather than putting a loading overlay into the wallpaper screen, so this flow matches how other wallpapers handle rewarded ads.

The wallpaper fragment keeps its own listener for unlocking and passes `wallpaper.id.toInt()` and its `wallpaperType`. The loading fragment then calls `showReward()`, but only when `savedInstanceState` is null, so a recreation doesn't show the ad twice. It adds a closing listener that exits on close or failure. Cancelling should also call `cancelReward()`.

One edge case: an AdMob adapter created after its activity has resumed would see no resume until the activity's next one. Setting `resumed` from the lifecycle inside `setAdActivity` covers that. A test should check that the reward still unlocks the wallpaper and that the loading screen exits when the ad fails.